Syncing today's steps and calories to Health Connect misbehaves when other apps also write those data types. The upload picks the last steps or calories record in today's range no matter which app wrote it, so it can try to overwrite another app's data instead of keeping its own single daily record. The upload also always reports success, even when a read, write or update fails, so callers cannot tell the user or retry. The upload should touch only this app's records and report failure honestly.

Right now the upload stores the walk's step and calorie totals in localSteps and localCalories. It builds a range from today's local midnight to now, then runs readStepsByTimeRange and readCaloriesByTimeRange one after the other. Each reader takes records.lastOrNull() from everything Health Connect returns for that range. If nothing comes back, it inserts a record covering midnight to now. Otherwise it rewrites the record it found with the full-day total. Every read, write and update catches its own exception and logs it, and the upload ends with a plain return true.

The first problem is that lastOrNull() ignores where a record came from. On a phone where another app also writes steps or calories, the last record in the range is often not ours. We then try to update a foreign record, which probably fails, or we skip inserting our own record because "one exists". Either way our daily total never lands as intended. The second problem is the hard-coded true. The caller gets success even when every step failed.

The fix is to remember activity.packageName at the start of the upload, in the same way the totals are kept on the instance, and to choose the last record whose metadata.dataOrigin.packageName matches it. I could restrict the read request to our own origin instead. Filtering the returned list, though, keeps the request construction untouched and reads plainly next to the existing lastOrNull. For status, I reset an uploadOk flag to true at the start and set it to false in every catch: both readers, both writers and both updaters. The upload then returns that flag. Because the calories step still runs after a steps failure, one bad half does not hide the other half's work, but the overall result shows that something went wrong.

I also want the start instant to be exactly midnight. ZonedDateTime.now() carries nanoseconds, and the current chain zeroes hour, minute and second but not nanos. So each upload's "midnight" differs by a fraction of a second. Records written by earlier runs then probably start slightly after a later run's start, or slightly before it, and the time-range match becomes fragile. Adding withNano(0) gives every upload the same start instant.

Edge cases: when no record of ours exists yet but other apps have records, we now insert rather than update, which is the point. uploadOk and localPackageName are instance fields shared across calls, like the existing totals. Whether two uploads can overlap on one instance still needs a look. Callers of the upload must be checked too. They have only ever seen true, so a false return may reach code paths that were never exercised.

Tests should use a fake client. Records only from another package should lead to a fresh write and no update. A record from our package should be updated even when a foreign record comes after it. An exception thrown in any read, write or update should make the upload return false, while a clean run returns true. Two uploads on the same day should produce identical start instants with zero nanoseconds.